The step height a player can walk up without jumping is defined in two places: once in the ground movement check and once in the box-height utilities. If the two copies drift apart, the checks disagree about what counts as a step. Keep one authoritative value that both use.

GroundScenario keeps its own private stepHeight of 0.6. When airTicks is 0 and the motion exceeds it, the player is flagged for "step-height", and the limit is printed in the debug text. BoxChecks has an identical private 0.6 with the same comment. Nothing links the two copies, so a tweak to one would quietly diverge from the other. BoxChecks is the natural owner because it already reasons about block-top heights. I'll make its constant public and have GroundScenario read BoxChecks.stepHeight in both the comparison and the message, then drop the local field.

I'm not moving the value into a new shared constants class. That would be more churn than one number needs. The behaviour stays the same: the limit is still 0.6, the comparison is still strict greater-than, and the flag text reads the same. Other classes may still hardcode 0.6 or keep their own copy, so I'll search for that. A test should confirm that a rise of exactly 0.6 on the ground is not flagged and a rise just above it is.